The second-level comment screen, which shows one first-level comment with its replies below it, no longer builds against the shared code. It still uses the old package paths for the time formatter, image loading, dp conversion and click helpers, and the older comment adapter and send-listener signatures. It needs to follow the current APIs, matching the dream detail screen. Replying to the first comment itself is also wrong: the new reply should appear at the top of the list, directly under that comment, and not wherever a stale position would put it.

Right now SecondCommentListActivity imports formatTime, dpToPx, loadImage and onClick from packages that the shared code has left. It keeps its adapter as a private BaseCommentAdapter, even though the instance it assigns is a CommentAdapter2. It also sets textColor and selectedPosition on that adapter. CommentAdapter and CommentAdapter2 have already moved to app.base.util.TimeFormats.format, app.util.dpToPx, app.util.loadImage and the anko coroutines onClick, and their bind hook is now onBindItem. So the cleanest fix is to point this activity at the same helpers. I won't keep local shims for the old names. The time text becomes TimeFormats.format(this, firstCommentInfo.time). The end-of-list colour goes through endTextColor, which DreamDetailActivity also uses.

I'm dropping the selectedPosition assignment instead of looking for its replacement, because the adapter configuration in DreamDetailActivity sets only endText, endTextColor, headerCount and a load-more listener. I still need to check whether DEFAULT_POSITION is now unused and can go. The onSend override changes from String? to String, probably because BottomSendMessageView's listener now declares a non-null parameter. The body keeps its TextUtils.isEmpty check, so empty input still shows the toast. The str!! becomes redundant but harmless, and the comment about null input no longer describes a real case.

The reply bug is about position. In CommentAdapter, tapping a comment writes holder.adapterPosition into commentInfo.position at click time, and the send path uses that to decide where to insert the new reply. The first comment here is not an adapter row. It is bound into itemBinding, and its root click only set replyComment and showed the send view. Its position was whatever it held before, probably an unset or stale value, so the reply landed in the wrong place. Setting firstCommentInfo.position to 0 in that click handler, before replyComment is assigned, puts the reply at the top of the list, right under the first comment. I set it on every tap and not once in initView, because a tap on a reply row changes replyComment, and a later tap on the header must put the header's intent back.

I'm widening adapter (now typed as CommentAdapter2), replyComment and showSendMessageView from private to public. This mirrors DreamDetailActivity, where the same members are public, probably so that shared pieces such as a reply action or send callback can drive the screen from outside. I still need to check which of those pieces reach into this activity, so that the names and types they expect match. showSendMessageView keeps its guard: it only reveals and focuses when the bar is GONE.

A test should pin down a few things. Tapping the first comment and sending a reply inserts it at index 0. Tapping a reply row and then the first comment still inserts at 0. Empty input shows the toast and sends nothing. The time label and the end text colour come out as they did before the move.